Serializing a PlugsData object fails with NotSerializableException whenever its askData is set, because a JSONObject cannot be serialized. Plug rows that carry ask data therefore can't be written out or passed anywhere that needs Java serialization. Such an object should serialize and come back with the same askData content.

PlugsData implements Serializable, but askData is a plain JSONObject field. The existing comment already notes that JSONObject is not Serializable, so default serialization throws NotSerializableException as soon as askData is non-null. I could swap the field for a String and parse it on each access. That would change the getter's cost and behaviour for every caller. Instead I keep the field as a JSONObject, mark it transient, and add private writeObject and readObject hooks. These call the default write and read for the other fields, then write askData as its JSON text, or null. On read, I rebuild the JSONObject from that text.

A null askData has to round-trip as null. A JSONException while parsing should surface as an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. That means new java.io imports plus JSONException, and the field comment needs updating. A test should write a PlugsData with askData holding stype "14", read it back, and check that getAskData still returns "14" for stype.